The comments on the PayPal row's edit-mode switch in the payment-info settings screen say the edit field is always refilled with the trimmed label and that the clear button always starts hidden. That is not true when the field already has focus. The comments should describe the real behaviour, so nobody reasons about caret bounds or clear-button visibility from a false premise.

When `paypal_rl` is tapped, the handler sets `editing`, hides `paypalAddressText` and copies the trimmed label into `paypalAddressEdit` only inside a conditional block. Judging by the matching wording in the invoice and new-business screens, that block is skipped when the field already has focus. The surrounding comments ignore this. The case comment says the clear button starts hidden, when that applies only on the refill path. The comment above `setSelection` says the field was just filled with the same trimmed text. On the focused path the field keeps whatever the user typed, which may include surrounding spaces.

The selection call is still correct. The length of the trimmed text can never exceed the length of the untrimmed text, so the caret index stays within range. I am rewording the comments around that invariant rather than changing any code, and aligning them with the sibling activities. Behaviour is unchanged. A check should still pin down that tapping the row while it is focused keeps the typed text and puts the caret inside it.